The record screens build the diary landing data with inconsistent named arguments, and several of those names don't match the current parameter names, so the modules don't compile. The medication save flow needs to use the real names. That way a saved record opens the correct diary entry and date.

Today the medication save path calls speechRepository.modifyMedication with id and images, and calls repository.modify and repository.record with images. It then builds DiaryLandingData with recordType, pgHdRecordId and dateTime. The sibling view models each use their own argument names for the same class, such as lifeLogRecordType, recordId, recordTime, diaryDate and date. So the named arguments no longer line up with the declared parameters. Since DiaryLandingData is now uniformly landingRecordType, landingRecordId and landingTime, I'll rename the arguments here rather than add aliases or overloads. The same goes for recordId and image on the repository calls.

The values passed stay exactly as they are: the record type and id from the response, and the UTC date from the current Success state. The fallback order also stays the same: the speech record first, then the existing id, then a new record. The exercise, inbody, meal, insulin, weight, memo and speech-selection screens need the same renaming. The parameter names on the repository methods still need a check against their declarations. A test should assert that the landing data emitted after saving carries the response's type and id and the selected date.